When OrderActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, it loses track of its fragments. The fragmentManager field is never set, and the channel and sort fragments restored by the system are not picked up. Showing or hiding the sort panel can then fail or stack a duplicate fragment on top. Restored activities should keep working with the fragments the system brings back.

Today `created` assigns `fragmentManager` only inside the `savedInstance == null` branch. On recreation that field stays null, and `channelFragment` and `sortFragment` are fresh nulls. The fragment manager itself still restores the previously added fragments into `fl_order_content`. The show/hide path begins a transaction, which probably needs the manager, and it checks `sortFragment == null`. So after a restore it either cannot run or adds a second SortFragment over the restored one, which stays orphaned.

I'll set `fragmentManager` unconditionally. On the restore path I'll look the fragments up again by tag, since neither add currently passes a tag. That means the channel fragment gets the tag "channel" in `created`, and the sort fragment gets "sort" where it is lazily added. If the sort panel was never opened before saving, the lookup returns null. That is fine, because the existing null check adds it on first show. Looking up by tag is more robust than by container id, because both fragments share `fl_order_content`. A test should recreate the activity, toggle sort, and confirm that only one SortFragment exists.